When a client's insurance amount or YND amount is not set, the getters in InvestSurvey do not return "0" as their fallback promises. The formatted getters may fail on the missing value, and the unformatted one gives "null" instead of "0". Unset amounts should always read as "0".

The three getters getClientInsuranceAmount, getClientInsuranceAmountStr and getClientYndAmount guard with StringUtils.isBlank(String.valueOf(field)). String.valueOf on a null reference returns the literal text "null", which is never blank, so the guard never fires for a missing value. The formatted getters then pass null into NumberUtils.formatDouble, which probably throws or misbehaves on a null argument. The Str variant simply returns "null". The fields are probably boxed numbers, since they can be null at all, and no non-null number ever turns into a blank string.

So the check that matters is a plain null test on the field. Checking for the "null" string instead would only hide the real condition. The fallback "0" and the non-null branches stay as they are. Tests should show that a null amount gives "0" from all three getters, and that a set value such as 12345.6 still formats as before or comes back as "12345.6" from the Str getter.